Picking a menu item from a row tap and using the settings shortcut both hand the chosen item back to the caller. Each path builds its own result intent with the "menuListItem" key and JSON payload. If one path changes and the other does not, the caller breaks in only one path. Both paths should return the item the same way from one place, with no change in behaviour.

Right now MenuListActivity returns a chosen menu item in two places. In the adapter's onItemClick, it looks up the MenuBean by position in venueMenuRepo's list, creates an Intent, puts gson.toJson(menuBean) under "menuListItem", calls setResult with RESULT_OK and then finish. The settings click listener walks the menu, finds the bean whose page_type equals "settings", and repeats the same setResult and finish inline, building the intent inside the setResult call. The contract with the caller, meaning the key, the JSON model and the result code, is written out twice. The comment already warns that the caller must read it with the same key and model.

I'll move this into one private helper in the activity that takes a MenuBean and does the intent, setResult and finish. Both paths will call it, and the comment about the contract goes with it. The settings loop still needs its break after the call, because finish does not stop the loop from running. The position lookup in onItemClick stays as it is. A test should check that a row tap and the settings action each end the activity with RESULT_OK and a "menuListItem" extra that deserializes to the expected bean.